On the "My" page, the consignment, shop, team and service sections get hidden when the user lacks the matching role, but once hidden they never come back. If a reload later grants the role, the section still stays hidden. Every reload should show exactly the sections the user's current roles allow.

Right now, after working out isConsignment, isShop, isTeam and isService, the method in InitMyBusiness only ever sets rlConsignment, rlShop, rlTeam and rlService to View.GONE when the flag is false. It never sets View.VISIBLE. So visibility is one-way. A section hidden by an earlier call stays GONE even when a later call computes the flag as true, because the view holder and its binding persist across reloads.

The fix is to make each reload set the state fully, with every section getting VISIBLE or GONE from its flag. I prefer that to adding matching else branches, because one conditional set per section is shorter and cannot leave a branch out. It also does not depend on each section's layout default being visible, since every reload sets each section explicitly. A test should load once with no roles, reload with each role granted, and assert each section becomes visible. The reverse case, granted and then revoked, should hide the section again.